The Zapiet checkout test is flaky. It fires pickup contact, local delivery postcode, and date/slot events one right after another. Its waits are only on the final field it expects, so it sometimes sees a state where an earlier update was lost or landed after a later one. The result is intermittent failures in the pickup validation, the eligibility checks, or the delivery ID assertion. The test should reliably see every update it depends on before it asserts or fires the next event. That way failures point to real regressions and not to event ordering.

Right now the test calls `vm.handlePickupContactEvent` with `FirstNameChanged("Ann")` and then `LastNameChanged("Lee")` back to back. It then waits only until `pickup.value` has a non-null `selectedTime` and a `lastName` of "Lee". The local delivery section works the same way. It sends `PostCodeChanged` and then `CheckEligibility` at once. Later it sends `DateChanged` and `TimeSlotChanged` and waits only for `selectedTimeSlot == slot`. After those waits the test asserts `validateZapietPickup()`, the eligibility results, and the exact string from `getLocalDeliveryId()`, which includes the date.

My understanding is that each handler call launches its own coroutine on the default dispatcher. If so, two events sent in order can complete in either order. The contact fields appear to be built by copying the current contact, so a last-name update can start from a snapshot taken before the first name lands and then overwrite it. The same race can let `CheckEligibility` read the old postcode, or let the date update finish after the slot wait has already passed. That makes the delivery ID string wrong. I should confirm in the view model that the handlers really launch separately and that they copy state. The fix does not depend on the exact mechanism, though.

I'll keep the fix inside the test. It should wait after each event whose result a later event reads. That means waiting for `firstName == "Ann"` before sending the last name, and for `postCode` to match before each `CheckEligibility`. The final waits should also cover every field the assertions rely on. For pickup, I'll add `selectedDate == calendar.date` alongside the selected time and last name. For delivery, I'll wait for both `selectedDate == date` and `selectedTimeSlot == slot`. Making the view model serialize its events would change production behaviour just to suit a test, so I'd rather not. Adding sleeps would only make the failures rarer, not remove them. I'll add a short comment explaining why the intermediate waits exist, so nobody takes them out later.

Pickup date and time don't copy each other the way the contact fields do, so only the combined final wait needs to cover them. The last `handleContactEvent` first/last-name pair in the checkout section looks like the same pattern. I should check whether a later assertion there reads both names, because it may need the same treatment. The test should end up pinning down that the validation result, the eligibility outcome, and the delivery ID all reflect every event sent, not just the most recent one.